Screens that use the image picker check its result against a hard-coded 1002 in onActivityResult. If the picker's request code ever changes, these checks silently stop matching and the selected photos are lost. The handlers should follow the picker library's own request code.

In PersonalGoodsEvaluateActivity, onActivityResult only handles the result when requestCode is 1002, resultCode is RESULT_OK, and data is non-null. It then reads the "select_result" path list, adds it to the adapter, and branches on the size. The literal 1002 duplicates the code the picker is started with, and nothing ties the two values together. The same literal shows up in many other handlers: the community, profile-modify, feedback, complaint, release, bulk-send and refund screens, and PopCover. I'm replacing the literal with ImageSelector.IMAGE_REQUEST_CODE from com.yancy.imageselector, which this file needs to import.

I'm comparing against the library constant rather than adding a local constant, so that the check follows whatever code the picker actually uses. The launch sites probably need a look too, to confirm they pass that same constant. Otherwise the launch code and the result check could still drift apart. The comment that still mentions 1002 could be reworded. Nothing else in the condition changes. A test should confirm that a RESULT_OK result with a "select_result" list, sent under the constant's value, reaches the adapter, and that any other request code is ignored.